The armour element classes all hold their armour material in a local variable named `enuma`. That name says nothing about what the value is, and it reads like a typo of "enum". Every armour set in the mod copies the same pattern, so the unclear name is in many files: the reaper set, weak dryad, druid, warrior, crusader and others. Give the local a plain descriptive name everywhere, the same name in each class, so the armour definitions read clearly and new sets copy a sensible pattern. Behaviour must not change.

In the reaper element, the setup method builds one armour material through `EnumHelper.addArmorMaterial` with the name "REAPER", texture prefix "welvivio:olympus_", multiplier 70, reductions 16, 18, 18, 16, enchantability 11, the "welvivio:coin" equip sound and toughness 2.5. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, one each for helmet, chest, legs and boots, and each builds an `ItemArmor` from that one captured material. The chest piece is an anonymous subclass whose `onArmorTick` runs a procedure. Nothing is wrong with how this runs. The only problem is the name `enuma`, which is opaque, and the same name is copied across the sibling armour classes.

I'm renaming it to `material`. It matches the declared type `ItemArmor.ArmorMaterial`, and it also fits the existing comments, which already talk about "this one material instance". I considered turning it into a static field or a shared helper that builds armour sets, since the four near-identical supplier lines suggest one. I'm not doing that. Each call to `addArmorMaterial` adds a new enum constant, so moving it to a static initialiser or changing when it runs could change when the material exists relative to the sound lookup. The comment above the call says "welvivio:coin" must already be registered when this runs. A plain local rename keeps the timing, the lambda capture and the one shared instance exactly as they are.

The rename has to cover every reference. In this file that means the declaration, the four `ItemArmor` constructor calls and the anonymous chest subclass. The lambdas capture the variable, so it stays effectively final. No other names clash: the `onArmorTick` body uses `world`, `entity`, `itemstack` and `x`, none of which is `material`. I'll apply the same rename to the weak dryad, druid, warrior and crusader classes and to any other armour element that still uses `enuma`. A project-wide search should confirm none remain.

Nothing observable should change, so a test only needs to confirm equivalence. All four reaper items still register under "reaperhelmet", "reaperbody", "reaperlegs" and "reaperboots", all share the REAPER material, and the chest tick still fires. A clean compile is the main check that no reference was missed.